The timer task card no longer works with its open and action callbacks: the card content now expects the project's own one- and two-argument function types, but it is still handed the plain callbacks. Tapping a timer or its action should reach `onOpen` and `onAction` again, with collapsed and expanded lists alike.

Right now the task card builds a `TaskCardContent` from `z`, the visible `list`, the `z2` long-list flag, `expanded`, `onOpen`, `onAction` and `timers`, and the callbacks go in exactly as the composable received them. `TaskCardContent` probably now takes a `g9.c_2` for the open callback and a `g9.e_2` for the two-argument action, matching how other call sites are moving to `g9.c_2.of(...)` for their callbacks. I could retype `TaskCardContent` back to the standard function types. But the rest of the project is converging on the `g9` interfaces, so I wrap at this one call site and leave the composable's own signature alone. Its callers keep passing ordinary lambdas.

I still need to check what `of` does when it is given a value that already implements the target interface. I also need to check that `e_2.of` keeps argument order. A test should tap a timer in both the collapsed view (only the head from `CollectionsKt.v0(timers, 1)`) and the expanded view. It should assert that `onOpen` gets the right timer and that `onAction` gets both of its arguments unchanged.